When a parsed XHTML page has a CDATA section, for example a script written as `<![CDATA[if (a < b) x();]]>`, saving the document loses that content. The saved file should keep the script text, so that reparsing it gives back exactly the same text.

SaveDocument walks the DOM and handles TEXT_NODE by passing the node's data to NamespaceHelper.saveText. There is no case for CDATA_SECTION_NODE, so a CDATA section under a script element probably falls through and is dropped. CDATASection extends Text, so the simplest fix is to let CDATA_SECTION_NODE share the TEXT_NODE branch. The data then gets escaped as ordinary text, with `<` becoming an entity. That is valid XHTML, and the parsed value stays the same. The other option is to write a real CDATA section, but then I would have to handle a `]]>` inside the data. Escaping avoids that case.

The round-trip test should put a CDATA script containing `<` into the page. After saving and reparsing, it should check that the script's text content comes back as "if (a < b) x();". That pins down both that the data is kept and that the escaping is correct.